The playlist screen's view model imports `NetworkState` under the alias `LoadingState`. Elsewhere in the codebase, `LoadingState` is an alias for `NetworkState.Loading`, so the same name means two things. The type should be referred to by its real name, so readers and search find it consistently.

In `PlaylistViewModel`, `app.widget.compat.NetworkState` is imported as `LoadingState`. The `playlists` field is therefore declared as `mutableStateOf<LoadingState<List<Item>>>(LoadingState.Loading)`. It reads as if a loading state held a list, and `LoadingState.Loading` looks redundant. In the sibling section-content file, `LoadingState` is the alias for `NetworkState.Loading` alone. That clash is the real problem: a reader moving between the files has to re-resolve the name each time. I'm dropping the alias and importing `NetworkState` directly. I'm not picking a different alias, because the surrounding files are moving to plain names too (`ContentState`, `ScreenNavigator` and `whichOne` are being replaced).

This is purely a rename at the source level. The field's type, its initial `Loading` value and its `ItemsRepository` dependency stay the same, so behaviour cannot change. The only check is that the file compiles with no leftover `LoadingState` references. I should probably also grep the rest of this file below the field for any other uses of the alias. No new test is needed beyond the existing build.